When a chat message item is copied, the copy does not get the message content (convtCntn), and its reply list comes out with every entry doubled. The original message's reply list is also modified. A copy should carry the content and hold its own reply list with the same entries as the source.

In this copy routine the field list assigns `temp.convtDttm` where I expect the message content, so `convtCntn` is probably never carried over and the copy shows no text. Before I swap it, I need to check that `convtDttm` is still assigned somewhere else in the function, so the timestamp is not lost. The reply handling is the worse problem. It sets `item.replyRec = temp.replyRec`, which makes both items share one list object. It then calls `addAll(temp.replyRec)` on that same list, which appends the list to itself and doubles its entries. Because the list is shared, the source item is changed too.

I am replacing that block with a single line that builds a fresh `ArrayList` from `temp.replyRec`, or from an empty list when it is null. The copy then gets its own list with the same entries, and an empty list instead of null. Tests should check three things: the content matches the source, the reply count matches the source, and adding to the copy's list leaves the source's list unchanged.